The generated Dagger factories, such as the country-controller factory, the countries presenter factory, the user-funnel controller factory and the app component, type their dependencies with an opaque provider type, `a` imported from `m.a`. The code is hard to read, and the signatures are hard to match with the standard injection API. Dependency holders and factory methods should be typed with the standard `javax.inject.Provider`, so the code is readable and works directly with anything that passes standard providers. Behaviour must not change.

Right now the factory for CountryController keeps the CommonModule plus two providers, one for Preferences and one for CountryController.CountryInterceptor. Both providers are typed as `a<...>` from `m.a.a`. The constructor, `create`, and the static `provideInstance` take the same types. `provideInstance` calls `get()` on the Preferences provider first and then on the interceptor provider, and passes both to `proxyProvideCountryController`. The only use the code makes of these providers is `get()`, so an `a<T>` probably plays the part of `javax.inject.Provider<T>` under an unclear name. Switching the import and every parameter and field type to `Provider` leaves the behaviour the same. The order of `get()` calls and the fresh interceptor fetch on each `get()` also stay as they are.

I could leave `m.a.a` in place and only add comments, but that keeps the mismatch with callers that hold standard providers. I could also add adapter wrappers, but that adds a layer for nothing. A direct type change is the cleanest way. It has to be consistent, though. The `create` signature here is public, and DaggerJobsAppComponent builds these factories from its own provider fields. So the component's fields, CountriesPresenter_Factory, CommonModule_ProvideUserFunnelControllerFactory and the other generated factories all need the same switch. Otherwise the calls stop compiling. I still need to check whether anything else in the project implements or references `m.a.a`, because any such class has to implement `Provider` or be retyped as well.

There is one naming quirk I keep on purpose. The field is `interceptorProvider`, while the static methods name it `countryInterceptorProvider`. The existing comment documents this, so I leave it alone. The main check is that the build compiles. A useful test wires stub Providers into `create(...).get()` and confirms that Preferences is requested before the interceptor, that the interceptor is requested again on every `get()`, and that the returned controller carries that interceptor.